The medal and ranking screens are only partly covered by the area J tests, so some behaviour users depend on can break without any test failing. The gaps are on the medal details screen and the ranking screen. On medal details, paging between the levels of a medal kind the user has not earned yet should show that level's name, its goal and the current progress. On the ranking screen, moving to the personal ranking should ask the backend for the right institution's doctors and list them. Both paths need checks so they keep working.

Today the area J test class opens the institution and personal rankings from the main screen and checks the header and a doctor's name. It never swipes the ranking pager to its second page. It also never pages through MedalDetailsActivity for a medal kind the user has none of. The follow-up (回访) kind is such a case in this data. The medal list shows 筛查达人 as the screen title, and the follow-up row opens the details screen, which holds an MZBannerView. As that banner's ViewPager turns, the title, the goal text and the progress text should follow the current level. I want the test to check each level's text, not just the first page the screen opens on.

For medals, I open the drawer's medal entry and wait for the title. Then I click ll_follow_up and start MedalDetailsActivity from the intent it sent. I take the banner's inner ViewPager and go to item 1, then back to item 0. Going forward and back tests that the texts are updated on every page change, not only on the initial one. I expect 回访达人 on page 1. On page 0 I expect 回访新手, a goal of 回访总次数达到1, and progress 当前进度0/1, since no follow-ups are done yet.

For ranks, I use the same phone-sized qualifiers as the existing ranking test so the header and first rows get laid out. I open ll_rank from tab 3, follow into RankListActivity and wait for the institution row's summary text. Then I set viewPager_container to item 1. The call to rank/userRankList should carry rankCustomerId 2001 and rankRootCustomerId 430100, and 张医生 should appear in the list. These are the same checks the existing test makes, but here the personal page is reached by turning the pager, so a swipe that fails to fetch or show the list would be caught.